Several two-argument suspend lambdas have bodies that are not written yet. GestureLambda, the tap, drag and progress collectors, StartContinuation, LoadRunnable and StringsDispatchTask each carry their own identical copy of the "finish at once" body and of the invoke glue. That copy has already drifted in small ways. These classes should share one definition of that behavior, keeping only what they capture and how they copy themselves.

Right now GestureLambda extends SuspendLambdaBase with arity 2 and implements three methods. invokeSuspend rethrows any undeclared failure in the result and returns Unit.INSTANCE. create builds a fresh GestureLambda from the captured pointerScope, onPress, onTap and pressScope. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit. Only create depends on the class. The other two methods repeat, almost word for word, in the collectors and in StartContinuation. LoadRunnable and StringsDispatchTask have them too, with a CoroutineScope cast on the scope argument.

I'll add one abstract base that passes arity 2 to SuspendLambdaBase, implements Function2, and owns final versions of invokeSuspend and invoke. Its invoke casts the result of create to the base type, so the abstract create from SuspendLambdaBase becomes the only thing each subclass writes. I prefer this to a helper that each class calls, because a helper still leaves every class overriding invoke. Making both methods final means a later real body has to be a deliberate change. The CoroutineScope cast drops out, since create takes a plain Object anyway.

GestureLambda keeps implementing TwoArgFunction. Its constructor calls super with just the continuation, and the kotlin.Unit import goes away. A test should check that invoking any of these classes returns Unit. It should also check that a failure carried in the result still propagates.